Our Robolectric UI tests need one shared way to simulate a finger dragging across a window. Today DetailTestBase has its own protected drag helper. JobsTabTest has a separate private drag with different timing: evenly spaced moves 10 ms apart, then an immediate lift. Tests outside the DetailTestBase hierarchy can't reuse the detail version. Gestures should behave the same everywhere, with no accidental flings, and be defined in one place.

DetailTestBase defines two protected static drag overloads. The first defaults to 10 steps. The second presses at (x1, y1) and sends `steps` moves 30 ms apart. It then holds for 300 ms at the end point, lifts, and idles the main looper, so the gesture ends without a fling. JobsTabTest has its own drag: 10 moves 10 ms apart and then a lift, with no hold. That timing could probably read as a fling, so the same gesture can behave differently depending on which class runs it. Ui already holds touch, so the sensible home for both drag overloads is public statics in Ui next to it. Widening the DetailTestBase version to public would let other test classes reach it without inheritance, but would tie them to DetailTestBase.

Callers then change. JobDetailTest and DetailTestBase call Ui.drag directly, including the quick 4-step pull that opens RecordDialog. JobsTabTest drops its helper and its now-unused imports. It passes the root view and the list's center x explicitly, for both the pull-to-refresh drag and swipeUp. DetailTestBase also loses its SystemClock and MotionEvent imports. For JobsTabTest this means the slower timing with a hold. The existing tests should confirm that the refresh still fires a new search at page 0, and that paging and history swiping still work.